The form test picks "Soup" and "Vegetarian" as categories and checks the summary text. It never checks that reopening the category dialog still shows those choices ticked. A user who reopens the picker should see their earlier selection kept. Without coverage, a regression that resets the checkboxes would go unnoticed. The test should confirm the reopened dialog reflects what was picked before.

At present the test in FormActivityTest calls pickCategories with "Soup" and "Vegetarian". It then asserts that showCategoryChoosen reads "Soup,\nVegetarian" and moves straight on to dragging the prep and cook number pickers. So it only proves the summary label is right. It says nothing about whether the dialog keeps its checkbox state when opened again. I want to click the "Category" row once more and fetch the DialogFragment tagged "category dialog" from the fragment manager. From its dialog window's decor view I can look up checkboxes by id. I'll assert chk_category_soup is checked and, as a negative control, chk_category_italian is not. The negative check matters because a dialog that checks every box would pass a positive-only assertion.

I reuse the existing click helper instead of calling pickCategories again, because that helper probably toggles and confirms the boxes, which would change the state I'm trying to observe. I close with btnNo so the selection stays unchanged and the dialog is dismissed before the number-picker steps run. I still need to check that btnNo exists in the dialog layout and really dismisses the dialog. The only other change is importing CheckBox and assertFalse.